The reader that builds the project-list result currently produces a ProjectListData nested under ProjectListPaginationQuery. That is the wrong owning operation. Code that handles the project-list query expects the result type that belongs to that query, so the reader's output does not line up with the type its callers use.

The reader should build the project-list query's own ProjectListData, including its Fragments wrapper. Its behaviour must stay the same: read __typename first, then the ProjectListPaginationData fragment, and fail if either is missing. Its description should name the correct type.

Today ImageFieldReader casts its argument to j.a.a.a.y.q_2. It reads the typename through ProjectListData.FIELDS[0] and null-checks it with Intrinsics.d. It then reads the fragment with ObjectReaderMapper.INSTANCE and casts the result to ProjectListPaginationData, wraps that in ProjectListData.Fragments, and returns a new ProjectListData. Every one of those ProjectListData references resolves through the import from ProjectListPaginationQuery. That is the cause: the class that owns the nested data type is the wrong one. The nested type should come from ProjectListQuery, which probably exists already alongside the other operation classes.

I'll spell out ProjectListQuery.ProjectListData in full at each use and drop the nested import. I could instead import ProjectListQuery.ProjectListData and leave the body untouched. Full qualification has two advantages. It matches how the sibling readers, such as ItemMapper2, are being moved to their owning operations. It also keeps the data class clearly separate from the ProjectListPaginationData fragment type imported from graphql2. The class comment needs the same correction.

The reads keep their order and their null checks, so a missing typename or fragment still fails through Intrinsics.d. Companion and the outer FIELDS are still reached through null-cast references. That only works if they are static on the new type, so I need to confirm this on ProjectListQuery.ProjectListData and its Fragments. I also need to check any callers that treat this reader's result as the old type, and any other reader that still points at ProjectListPaginationQuery. A test should give the reader a typename and a ProjectListPaginationData fragment. It should then assert that the result is a ProjectListQuery.ProjectListData carrying both values, and that a null typename or null fragment throws.